When a door is changed through an item use that has no player behind it, such as an automated or dispenser-style use or a test sandbox, the code dereferences a null player. It should crash no more. It should still check edit permission on both door halves whenever a real player is present.

In the door-handling branch, the guard that returns InteractionResult.FAIL checks two things. First, both the lower and upper halves must still be the original door block. Second, it calls player.mayUseItemAt for lowerPos and upperPos with the clicked face and the held item. The context's player can be null, and then that call throws once the block-identity checks have passed. I will keep the block-identity checks unconditional and wrap only the two permission calls in a player != null test. A missing player then skips the permission check instead of failing outright. I prefer this over returning FAIL for a null player because automated uses should still work on doors, and there is no player to ask about permissions.

The precedence has to be right: the "player != null &&" term needs its own parentheses around both mayUseItemAt calls, ORed with the block checks. Other places in this class that dereference the player probably need the same look. A test should turn a door with no player and confirm that both halves change. It should also confirm that a half replaced by another block still gives FAIL.